The parcelable entity classes in the people protomodel package, such as ContactSourceEntity, still build on the old safe-parcel base class and writer helper, which the rest of the project is moving away from. They should build against the current base class and writer utility, so the whole package compiles consistently. Their parcel output must stay exactly the same so existing readers keep working.

ContactSourceEntity extends AbstractSafeParcelable and writes itself in writeToParcel. It writes the header and int for field 1 by hand. It passes flags to SafeParcelWriter.writeParcelable as field 2, and a null entity is skipped. It writes the timestamp as field 3 only when it is non-null, using the 524291 header. It then closes the object with SafeParcelWriter.finishObjectHeader. The base class and helper are the only parts tied to the old safe-parcel names. So I swap the superclass to the base class now used in the safeparcel package, whose short name zza is unclear but is what the package offers. I point the calls at ParcelWriter, using endSizeField to close the size header. The field ids and the hand-written headers stay untouched. I'm not redesigning the serialization here, just retargeting it.

The same swap applies to the sibling entities: ContactRelationEntity, ContactFieldEntity, ContactFlagsEntity, AccountMetadata, SourceStatsEntity and the device-contact response, where writeTypedList becomes writeParcelableList. Further files probably need the same treatment, so I'll search for remaining references. Two things still need a look. One is whether ParcelWriter.writeParcelable with false still omits null values. The other is whether endSizeField back-fills the size exactly as before. A test should round-trip each entity through its CREATOR, including null flags and a null timestamp, and confirm the bytes match.